In the find-doctor results list, a row that gets reused for another doctor can show the wrong picture. When a row that first showed a doctor without a photo is reused for one with a photo, that doctor's picture is not fetched and shown. When a row that showed a photo is reused for a doctor without one, the old photo stays instead of the default doctor image. Each row should show the picture of the doctor it currently displays, or the default image when that doctor has none. Users rely on these pictures to recognise doctors.

The doctor results come from FindDoctorResultAdapter, built from a list of JSONObjects. Each has a "doctorname" and, sometimes, a "picpath" URL. The picture goes into the row's iv_header ImageView, and R.drawable.yisheng_img is the default doctor image. The symptoms point to the row's image being tied to the view rather than to the position being bound. Probably the adapter only sets the image when it first inflates a row, or only when a picpath is present, and never resets it. When getView is called with a convertView, the header keeps whatever it showed last. I still need to read the adapter's getView to see exactly where the binding goes wrong.

The fix belongs in getView. Every call should settle the header from the current item alone. If picpath is empty, set yisheng_img. If it is present, show the fetched picture. A fetch is asynchronous, so by the time it finishes the same view may already show another doctor. Writing the bitmap straight into the ImageView the fetch started from would risk putting the picture on the wrong doctor. I would rather keep the fetched result by URL and have the adapter call notifyDataSetChanged when it arrives. The next getView for that position then binds the picture from that stored result. Until it arrives, the row shows the default image. The fix should also make sure a doctor with no picpath never leaves the previous doctor's bitmap in place. The baby-list adapter has the same reuse bug, and its placeholder is handled alongside this.

The edge cases are a row reused from a doctor without a photo to one with a photo, and the reverse. A repeated getView for the same doctor after the fetch must show the picture and not fall back to the default.

The test builds the adapter directly with two doctors: 王敏 without a picture, and 李华 with a picpath pointing to a small JPEG written under the test server's files directory. It registers a DataSetObserver that records onChanged. It binds position 0 fresh, then reuses that row for position 1 and waits for the change notification. It binds position 1 again and asserts that the header no longer comes from yisheng_img. It then reuses the row for position 0 and asserts that the header is yisheng_img again.